In the select-people screen, ticking a group adds all of its members to the selection, even members already picked one by one. Those people then appear twice in the result. Each person should appear once, however they were picked.

Right now the group checkbox handler in `SelectPeopleActivity` flips the group's `isok` to 1 and walks its friends. For each friend it calls `selectname.add` and sets the friend's `isok` to 1. Nothing checks whether that friend is already selected. So a member ticked on their own before the group gets a second entry in `selectname`. Unticking the group removes only one occurrence per member, which can leave a copy behind. The friend's own `isok` already records whether they are picked. The simplest fix is to add a member only while their `isok` is still 0, then mark them. I prefer this to scanning `selectname` for an equal entry, because the flag is the state the rest of the screen already relies on.

With no duplicates, unticking a group removes every one of its members. That includes a member picked individually before the group was ticked, and I'll note that in the comment. One case probably needs a look: a person who belongs to two groups. If each group holds its own `FriendsModel` objects, the flag doesn't carry across groups. A test should pick one member, tick their group, and check that `selectname` holds each group member exactly once. It should then untick the group and check they are all gone.